In GameLogic, two small methods carry needless temporary variables. One is the undo-step getter that pops the latest saved step. The other is the helper that composes a cell bitmap and a ball bitmap into a drawable. Both should be simplified to return their values directly, keeping behaviour identical, so the code is easier to read and maintain.

Today getAndRemoveLastStepValues declares undoArrays_tmp up front. It returns null when undoArrays.size() is at or below zero. Otherwise it assigns the result of removing the last element inside an else block, then returns the temporary. The early return already covers the empty case, so the else and the temporary add nothing. The drawable helper is similar: it builds a BitmapDrawable from ct.getResources() and comboBitmap into a local d, only to return d on the next line.

I'll make both methods return the expression directly. For the undo method that means the null guard followed by a direct return of this.undoArrays.remove(undoArrays.size()-1). Callers see exactly the same results: null on an empty history, and the most recent step removed and returned otherwise. This is purely a readability cleanup, so I'm keeping the existing comments and the mixed this.undoArrays/undoArrays access rather than widening the scope. A test should confirm that an empty history yields null, and that successive calls return steps last-in-first-out and shrink the list each time.